In the add-researcher list, the search bar's input field is sometimes sized wrong. It is computed from a stale bar width and a stale action-label width, so it can overflow or leave gaps. Separately, list row avatars are measured at a different size than the 46dp circle they are rendered as, which distorts or misaligns them. Both should lay out consistently.

In the search bar's onMeasure, the input width is derived from getMeasuredWidth() minus three paddings, the avatar and the action label. At that point the bar has not yet called setMeasuredDimension in this pass, so getMeasuredWidth() probably reflects the previous pass, or zero on the first. Also, action.measure(0, 0) runs only after the input, so action.getMeasuredWidth() is stale too. I will measure the action first and base the input on allW, the width already taken from the spec and later passed to setMeasuredDimension. I am not adding another pass or deferring to onLayout, because reordering plus using allW is enough. The bar height still follows the input's measured height.

In the row's onMeasure, mAvatar is measured with the outer avatarSize, while the circle transform uses mAvatarSize (46dp). I will measure with mAvatarSize so the view matches the bitmap. The row's onLayout probably positions the avatar from its measured size, so I should check it. A test should check that the input width equals allW − 3·padding − avatar − action on the first measure, and that the row avatar measures at 46dp.